Date formatting in the history screen, and in several other places, relies on a scattered set of locale fields: formatLocale, dateLocale and DATE_LOCALE. These should be collapsed into the single AppUtils.locale so every fixed-pattern date string uses one agreed locale. The history screen's argument class should also move onto the shared dialog-args base that other fragments use.

Right now HistoryScreen builds its SimpleDateFormat for Days, Weeks, Months and Years with AppUtils.formatLocale. JsonEncoder uses AppUtils.dateLocale, AppLog uses AppUtils.DATE_LOCALE, and HashUtils uses formatLocale. These are all fixed machine-style patterns like "yyyy-MM-dd" and "yyyy". Having several locale fields for the same job invites drift. So I'll point every one of them at AppUtils.locale. The patterns and the Days/Weeks sharing stay exactly as they are. HistoryArgs currently extends ScreenArgs.DialogArgs. PathsFragment is moving its arguments to ObservingFragment.DialogArgs, so HistoryArgs should move there too, keeping one base class for dialog arguments.

I still need to check that AppUtils.locale exists and that the old fields have no remaining callers before I drop them. I also need to confirm that ObservingFragment.DialogArgs offers the accessors HistoryArgs relies on. A test should pin the formatted strings for each period type to the same output as before, with digits in Western form whatever the device locale.